The PGM writer has small pieces of needless code. It wraps string literals in new String(...) before writing the header. It also re-ranges pixel values above 127 by subtracting 256 before the byte cast. Both add noise and no behavior. This cleanup, along with similar dead code elsewhere, should leave output byte-for-byte identical.

The PGM writer builds its header from literals wrapped in new String("P5\n"), the "# GRjava pgm" comment, and "255\n". Those wrappers only allocate copies, and writeString takes the literal just as well. In the pixel loop, each value is computed as (int)(0.5f+scale*gbuf[x]). Anything above 127 then has 256 subtracted before the (byte) cast. The existing comment already explains why that step does nothing: a narrowing cast to byte keeps the low 8 bits, so 200 and -56 both become 0xC8. I drop the adjustment together with its comment and cast v directly.

A subtraction of 256 can never change the low eight bits, so out-of-range values gain nothing from the step either. A useful test writes a small graymap whose values span the 127/128 boundary and the top of the range. It then checks that the header text and the pixel bytes match what the current code writes. The related unused locals and casts in the other files are the same kind of cleanup and need no further changes.